Two generation bugs in the sky grid generator need fixing. In the overworld, any grid cell that rolls an animal spawn skips all further setup. Grass or dirt gets no plant, and spawner or chest cells are left unconfigured. Animal spawns should come on top of a block's normal setup, not replace it. Separately, chest item ranges written as min:max never produce the minimum. For example, 1:4 only gives 2 to 4. This affects item ID, durability and amount. Configured ranges should be inclusive at both ends.

In the normal environment, the animal roll starts an else-if chain. When `animals` is set and `Math.random() <= animalChance`, an `AnimalSpawner` task is scheduled and the plant branch for `b == 2 || b == 3` never runs. Going by the existing comment, the spawner and chest handling later in the chain is skipped too. The animal roll doesn't depend on the block type at all, so I'll make it a standalone `if`. The block-type chain can then start fresh with the grass/dirt check. Everything after that stays an else-if chain, because those branches really are exclusive by block type. The comment describing the old behaviour goes away.

The chest item parser has an off-by-one that appears three times. It computes `random * (max - min) + min + 1`, which after truncation gives min+1..max, so min is never picked. The fix is `random * (max - min + 1) + min`, which gives min..max inclusive because `Math.random()` is strictly below 1. I'll apply it to the type ID, the durability (inside the short cast) and the amount. The `minID == maxID` shortcut stays; the new formula would also handle that case correctly. I could drop the shortcut, but keeping it is harmless.

Tests should cover a few things. One is a config with animal chance 1 and plant chance 1 on grass or dirt, checking that plants still appear above those blocks. Chest and spawner cells should also still be set up when animals are on. For ranges, a chest config with something like amount 1:2 should, across many chests, produce both 1 and 2. The same goes for ID and durability ranges. A fixed value such as 3:3 should still give exactly 3.